The track list table model still compiles against the old UI and preferences layer. It extends the legacy base table model, reads its header-visibility flag and formatted labels through the retired Messages class, and reaches the album data through the old AppContext3 and Database types. Sibling models such as the album table model are moving to the new sorted table model, settings access and album store. The track table needs to follow so that it builds and behaves the same way against the new framework, with correct column headers, alignment and disc counts.

Today TrackTableModel extends BaseTableModel. It overrides columnHeader to hide headers when a boolean preference from Messages is false, and it overrides getColumnWidth with a per-column switch. The row label for count is built with Messages.format. When loading, it casts AppContext3.getDatabase() to Database and calls countDiscs(sourceId). All of these types are being replaced in the sibling files. AlbumTableModel now extends SortedTableModel, overrides getHeaderText and getColumnAlignment, and casts AppContext.getDatabase() to AlbumStore. This model has to match that shape, or its @Override annotations will fail once the old base class is gone.

My plan is to follow the same mapping rather than add a shim over Messages. The superclass becomes SortedTableModel. columnHeader becomes getHeaderText, and getColumnWidth becomes getColumnAlignment. Preference and format calls go through Settings.getInstance(). The database call casts to AlbumStore and uses countRowsFor. The imports follow: com.cynedor.util.Settings, com.cynedor.ui3.AppContext, and the database package's AlbumObject and AlbumStore.

I have to be careful with the width-to-alignment rename. The switch body stays as it is, and case 0 still returns 0 for the hidden column. I need to check that SortedTableModel reads that value the way BaseTableModel read the width, and probably adjust the other cases if it does not. The count == 0 branch, which builds a one-element Album array, stays as it is. I should still confirm that countRowsFor counts the same thing countDiscs did. A test should pin down three things: a zero count gives the single placeholder row, getHeaderText returns null when the setting is false, and the hidden first column still reports 0.